The trigger panel is out of step with the APIs it runs against. Its ViewPager page listener uses methods named `a` and `b`, which the framework never calls, so the trigger keeps running when the user swipes to the second page. Several calls also use unclear or outdated names: `host.f()` for the activity, `response.getError()` and `response.getData()` on command responses, and `host.hideLiveView()` when live view stops. The panel should build against the current library and fragment APIs, stop the trigger when page 1 is selected, and read text status replies correctly.

The panel sends device commands through `session.getSession().sendCommand(...)` and handles each reply in a lambda. Those lambdas currently call `response.getError()`, either discarding the result or testing it for null, as the tune start handler does. The status queries for `GET TUNE.STATUS` and `GET TRAINED-CODE.INFO` read the reply with `response.getData()` and compare it with strings such as "OFF", "ON" and "Untrained". The sibling fragments are moving to `response.getException()` for the error and `response.getData()` for raw bytes; the camera fragment decodes an image from `getData()`. So for text replies here I need `response.getText()`. If I left `getData()` in place, these comparisons would be wrong or would fail to compile against a byte-returning method. The error calls become `getException()`, with the null test in the tune handler unchanged.

The page listener matters most. `pageChangeListener` is an anonymous `ViewPager.OnPageChangeListener` whose methods are named `a(int, float, int)`, `a(int)` and `b(int)`. Those names are unclear and do not match the interface's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so the `stopTrigger()` call under `i == 1` probably never runs. I will rename them to the real callbacks and add `@Override` to each. The compiler will then catch any future drift between the signatures and the interface, instead of leaving silent dead methods.

`host.f()` is used to get a Context for `LocalBroadcastManager`, both when the training receiver is registered and when it is unregistered. The other fragments are replacing `f()` with `getActivity()`, so I will do the same here. The unregister path keeps its existing guard: it runs only when `host.getActivity()` is non-null and `trainingReceiver` is non-null, and then it clears the field. The registration site has no null check today. I am not changing that here, but it still needs a look, because registration could happen after the host has detached.

`onLiveStopped` calls `host.hideLiveView()` and then `refreshControls()`. The host's method for returning from live view appears to be `showScanning()` now, so I will call that and keep `refreshControls()` after it. I still need to confirm that the host class really exposes `showScanning()` and that it restores the same UI state `hideLiveView` did.

I am choosing plain renames over wrapping or adapting the old names. The sibling files are being renamed in the same way, to `getActivity()`, `getString`, `setSummary`, `destroyItem` and `getException`. A shim would only keep the unclear names alive. The commands themselves stay exactly as they are: their strings, the 180000 timeout on the `TRAIN.CODE` commands, and the `disableControls`/`refreshControls` flow.

A test should check three things. First, selecting page 1 on the pager calls `stopTrigger()`, and other pages do not. Second, a tune status reply of "OFF" resets the tune button, and a trained-code reply other than "Untrained" switches the train button to untrain, both using the text accessor. Third, stopping the panel with no activity attached skips unregistering the receiver without throwing. It would also be worth checking that a tune start reply carrying an exception leaves the tune button unselected.